The cloud-config cache stores its cached entries in a type named EventRecord, and its database helper is EventDatabaseHelper, although they hold remote configuration items rather than tracked events. The misleading names confuse anyone reading the config code next to the real event-tracking code. The config types should be named for what they are, with no change in behaviour.

Right now QueryTask is a Callable<EventRecord>. Its queryRecord opens the writable database through ConfigCache.getDbHelper, reads the columns by index, and if the cursor has a row it fills a fresh EventRecord with eventName and the parsed params. The same type is also used by ConfigCache's records map, saveAsync and saveRecords, and by CloudConfigManager when it builds entries to save and reads cached ones to merge sub-configs. It carries content, timestamp, signature and params for a config item, so the event name only misleads.

I'm doing a pure rename to CloudConfigEntry, and EventDatabaseHelper becomes ConfigDatabaseHelper. I'm not adding a wrapper or subclass, because two names for one thing would keep the confusion going. In QueryTask that means the Callable type parameter, call(), queryRecord() and the local variable. The field names such as eventName stay as they are so the column mapping doesn't move. I still need to check other callers of the class and any generic ArrayList uses. There's no new logic to test. A compile check, plus confirming that a saved entry reads back with the same fields, covers it.